Several activities that bind devices (smart printer, box, smart bus, cloud gun) and the card payment screen pass bare numbers where Android expects named values. Toast durations are written as 1 or 0, and the printer scan request code 110 and the RESULT_OK value -1 are repeated as literals. To allow this, the code carries @SuppressLint("WrongConstant") annotations, which also hide real misuse from lint. I want these call sites to use the proper named values and the suppressions to go away, so lint can check them again. What users see must not change.

In BindSmartPrintActivity, the scan button starts CaptureActivity with startActivityForResult(intent, 110). onActivityResult then checks i == 110 && i2 == -1 before it copies the "codedContent" extra into editText. A comment already says the 110 must match REQUEST_CODE_PRINT and that both places must change together. The success and failure toasts in onResponse pass 1 as the duration, and a WrongConstant suppression on that method allows it. The same pattern appears elsewhere. NewBoxBindActivity and SmartBusActivity pass 1 under the same suppression, and CardPayActivity passes 0.

These literals are the reason the suppressions exist. Toast.makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags a plain int. The request code has a related problem. Two copies of 110 can drift apart, and only a comment ties them to REQUEST_CODE_PRINT.

I will use the existing REQUEST_CODE_PRINT in both the start call and the result check, and RESULT_OK in place of -1. I will not keep the literals with better comments, because using one constant removes the need for the comment. For toasts I will pass Toast.LENGTH_LONG where 1 stood and Toast.LENGTH_SHORT where 0 stood. Those are the constants' values, so each toast keeps its current duration. With no literals left, I can drop every @SuppressLint("WrongConstant") and the now-unused SuppressLint imports. This also covers the suppression on SmartBusActivity's onActivityResult and the one on CloudGunActivity's onResponse. I still need to confirm that nothing else inside those scopes depended on the suppression, or lint will raise new warnings there.

Edge cases are few, because the values do not change. The scan result still lands in editText only when the request code matches and the result is OK. The failure toasts and Consts.REFRESH_CODE handling are untouched. A JSON body without "status" still ends in the existing catch. Testing should pin down two things. First, a lint run reports no WrongConstant issues in these activities. Second, scanning from the bind screen still fills the text field and the bind toasts still appear for the long duration.